The two screens, News and Import235546, reject the runtime's own event entry points. When the component runtime calls `dispatchEvent` with a component, its name, an event name and an argument array, the call fails an argument-type check. `dispatchGenericEvent` (component, event name, a boolean flag, arguments) fails the same way. `process-exception` on News refuses a plain exception. So events raised through these paths never reach their handlers, and errors are never shown to the user. The procedures should accept exactly what the runtime passes, route events to the handlers and show the exception message.

In both frame classes, the argument checks for cases 13, 14 and 15 expect the wrong types. Case 13 requires its single argument to be the screen instance itself, where the caller passes a Throwable. Case 14 requires a screen, then a Component, then two Strings. Case 15 requires a screen, a Component and a String, and its fourth check is always true. The actual calling convention is different: for dispatchEvent it is (Component, String component name, String event name, Object[] args), and for dispatchGenericEvent it is (Component, String event name, Boolean, Object[] args). Every real call therefore fails the match with one of the -7864xx codes, which probably surfaces as WrongType. The likely cause is that the checks were written against a signature shifted by one position, with an extra leading screen argument.

I'll correct the checks in place so they match that convention: Throwable for 13, (Component, String, String, Object[]) for 14, and (Component, String, Boolean, Object[]) for 15. The last argument of 15 gets a real check instead of being left unchecked. I am not widening the checks to accept anything, because a wrong call should still fail loudly with the correct argument index. Both screens need the same fix, since they share this layout. I should also look at whether the apply methods that run these cases cast values to the old types, because those casts would have to change with the checks.

The tests need to pin down the behaviour end to end, not only that no exception is thrown:
- On Import235546, after the orientation change, calling `dispatchEvent.apply4` with `Youtube_Player1` returns Boolean.TRUE and adds one more "Youtube_Player1.Initialized" to the reported log.
- `dispatchGenericEvent.apply4` for BackPressed returns `Values.empty`.
- On News, dispatching Initialize both ways gives the same results, and the log records the dispatched Initialize.
- Passing an IllegalStateException("Offline") to `process$Mnexception` shows an alert dialog whose message is "Offline".

The Import235546 test method now has to declare `throws Throwable`, because `apply4` declares it.